The followers screen builds a fresh network request queue every time it loads or pages in more followers. Each queue starts its own worker threads and cache and holds a reference to the activity. Scrolling and refreshing therefore pile up threads and can leak the screen. Requests should share one queue, and pending work should be stopped when the screen is destroyed.

Right now both the initial load and getPlus, the paging call, end with Volley.newRequestQueue(this).add(stringRequest). Every call spins up a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. Passing the activity as the context means those long-lived threads keep ViewSeguidoresActivity reachable after it finishes. Paging is triggered repeatedly as the user scrolls, guarded by isloadding, so the cost grows with use.

I'll keep one lazily created queue per activity, built from getApplicationContext() so it doesn't pin the activity, and route both methods through a small getter. I could use an app-wide singleton instead, but I don't know if one exists elsewhere in the project. A per-screen queue also lets onDestroy call stop() and null the field, so queued requests aren't dispatched for a dead activity. Nulling it means a late call would quietly build a new queue rather than crash. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.